The movement override on the lunar car entity takes three float parameters named ti, tj and tk. The names say nothing about what each value means. That makes the ridden-movement logic hard to read and easy to misuse. The parameters should carry names that state their meaning: strafe, vertical and forward.

The method func_191986_a on the car's entity is the movement hook. When the car is ridden, it follows the rider's facing and input. When it is not ridden, it sets field_70138_W to 0.5F and field_70747_aH to 0.02F and then passes the three inputs to super unchanged. The inputs are currently called ti, tj and tk. Anyone reading the ridden branch, or the pass-through, has to guess which value is sideways input and which is forward input. I am renaming them to strafe, vertical and forward, in that order, to match the argument order the superclass method probably expects. I also need to update the super call to use the new names.

This is a pure rename, so behaviour should not change. The ridden branch probably reads these parameters too, and every use inside the method body has to follow the new names or the code will not compile. No other files change alongside this one. A build that compiles cleanly is the main check here. A quick check that riding and idle movement behave as before would confirm it.